The COM wrapper classes are cluttered with casts that do nothing. Methods declared to return Object wrap their get, getN, invoke and invokeN results in an Object cast, and the enumerator getters cast to IUnknown twice. This adds noise, draws compiler and IDE warnings, and makes the accessors harder to read. I want the redundant casts gone across the wrappers with no change in behaviour.

In IBatchPages, every property accessor (getBatch, getAPP, getCount, both getItemById overloads, getItem) returns java.lang.Object yet casts the dispatch result to java.lang.Object. get_NewEnum applies (IUnknown) twice in a row. An upcast to Object is a no-op, and a second identical cast does nothing the first hasn't done. So the fix is simply to return the get/getN result directly and keep a single IUnknown cast in get_NewEnum. That cast has to stay because it narrows the result to the declared IUnknown return type. Dropping it would probably not compile, and the runtime check it performs is the same whether written once or twice.

The same pattern appears in IBatches, IAutoIndexResults, IQueries, IFields and IBatchClasses, so I'll apply the identical cleanup there. That covers the invokeN-based methods like New, Delete, Add and GetItemById, while leaving the argument arrays, the invokeN counts and the property-versus-method dispatch choice untouched. The dispatch differences matter, for example Item being invoked in IBatchClasses but read via getN elsewhere, so I won't normalize them. Any typed cast that actually narrows, such as the one on Count in IAutoIndexResults, must stay. Behaviour is unchanged, so no new test is needed. A compile, plus the existing tests if any, should confirm that the wrappers still dispatch the same names and arguments.